On the lift edit screen, tapping the field that shows a secondary lift's main lift does nothing. That makes it impossible to move a lift under a different main lift of its community. Tapping it should offer the community's main lifts, show the chosen one, and save it, so the stored record points at the new main lift.

Coverage of the monitor-to-edit round trip is also thin. It should show that after saving, the monitor comes back with the new name, the new address and the new device uuid, and not stale values.

In `LiftEditActivity`, the click handler has cases such as `R.id.add_alarmer` but none for `R.id.choose_parent_lift`. The field is filled with the current main lift ("1幢1单元东梯" in the fixture) and then stays inert. A helper that searches a community's main lifts, `searchParentLift(communityId)`, already exists in the activity. So the picker is there; the tap simply never reaches it. That is the whole cause.

The smallest fix is a new case for `R.id.choose_parent_lift` that calls `searchParentLift(communityId)`, guarded by `!chooseIsbelong.isChecked()`. I reuse the existing search instead of building a second dialog so both paths show the same list. The guard matters because the checkbox's checked state probably marks a lift that has no parent to choose. In that state a picker would let the user attach a lift where no attachment makes sense, so the tap should stay a no-op.

For the test, the existing monitor test only changes the name and floor count, and it asserts `qr_id` stays 1. That is exactly the behaviour I'm changing, so it must now flip. After typing the name and floors, the test taps the parent field. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, because the search is probably asynchronous. It picks index 1 and expects "2幢客梯" in the field. It then also changes the region through the address picker. It checks that `lift_address1` is emptied, since a new region means the detailed address must be typed again, and appends a new street address. After saving, the stored lift should have `qr_id` 3, and the `j_floors` display string keeps its current expectation.

The monitor side needs more care. Today the test builds `LiftDetailActivity` with `setup().get()` and uses the `started`/`returnTo` helpers. To prove the monitor re-reads the record on coming back, I need the real lifecycle. So I keep the `ActivityController` for the monitor, open the editor on top of it, and bring the monitor back once the editor finishes. The imports expect `over` and `back` in `Wait` in place of `started` and `returnTo`, and that class still needs a look to make sure they exist and drive pause, stop and resume correctly. The monitor's resume apparently relies on `unbindService` throwing when nothing was bound, as it does on Android. Robolectric doesn't throw by default, so I enable `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow before building the screen. Without it the test would run a path that never happens on a device.

Once back, the monitor should show "西梯（改）" in the name, "地址: 江苏省苏州市姑苏区干将路1号" in `tv_community_address`, and "设备uuid: 3(用于二维码乘梯设备唯一标识)" in `tv_uuid`. The uuid probably follows the new main lift's id, which is worth pinning because it only changes when the parent changes. These checks catch a monitor that refreshes the name but keeps a stale address or uuid.

Finally, the old second test built an edit screen just to run the region picker. That check now lives inside the round-trip test, with the stronger assertion that the detailed address is cleared and then replaced. I drop that half and rename the remaining test to cover only the add screen's region picker ("浙江省杭州市滨江区"), so each test says what it covers.